Several names in the client say little about what they hold. The world screen singleton is called GameManager, GameController's status field actually records the shop category to reopen at the next login, and its handlers for server messages have generic names like setValue, setStatus and setSlot. Tests and handlers are hard to read because of this. The wanted outcome is names that state the real role, with behaviour left unchanged and the tests still passing.

GameManager is the screen that shows the map and its players. GameWorld's game field points to it, login and character creation show it, and LobbyManager.leave returns to it. So WorldScreen is a better name. GameController.status holds a shop category: the tests expect 1 while ShopMenu is open and -1 after leaving or after a dropped connection. The comment in LoginTest already calls it "no shop to reopen", so shopCategory fits. The handler methods get role names too: setBonus, setPoints and setLevel for the stat packets, showWhere for a slot's position, and askFriend and friendAnswered for the friend request and its reply. I am choosing a plain rename over an alias or a wrapper class. Keeping both names would leave every caller ambiguous, and the singletons are used directly everywhere.

Every reference has to move together: ServerMessageHandler, ServerDataStore, LobbyManager, GameWorld, and the tests LoginTest, WorldTest and FarmTest. FarmTest also reads the private field "entered" reflectively on the world screen, so that field name must not change. The tests need no new assertions. They should keep pinning the same facts: after login the current screen is the world singleton, and the shop category is -1 after a drop or after leaving the shop.